The plan-vs-visit report's month picker doesn't behave reliably. Its twelve entries don't consistently stand for the start of each month, so the previously chosen month is often not marked as selected when the list reopens. Also, when there is no internet, the screen shows a toast and closes, but the setup method should stop right there.

The month list loop sets Calendar.DATE to a counter that starts at 1 and goes down by one each pass. It leans on lenient calendar handling: day 0 becomes the last day of the previous month, day -1 the day before that, and so on. The month does step back each time, but after the first pass the day lands on a different late-month date on every pass. CommonUtils.format probably includes the day, so months[i] rarely equals yrMonth and selected stays -1. I'll fix it by setting DATE to 1 on every pass and then calling c.add(Calendar.MONTH, -1). Each entry is then the first day of a month, which is what the comment should say. Adding months avoids the lenient arithmetic, and it handles month lengths and year rollover itself. A test should check that the twelve entries are consecutive first-of-month dates, going back from the current month across a January boundary. It should also check that a yrMonth equal to one of them sets selected.

In the offline branch, getMyActivity().finish() doesn't end the method. Any code after the if/else probably still runs against a closing activity. An early return after finish stops that, and the else branch stays as it is.